The share, link and directions helpers are spread across several utility objects with names that don't match what they do. Examples are BlockNavigator, DistanceCalculator, ShareUtils and IntentUtils, and the same action is called by different method names. Callers in the event info screen and elsewhere should all go through one clearly named share helper with consistent operation names. That makes the code easier to find, read and maintain.

In this event info fragment, the share button calls BlockNavigator.share. The create button calls BlockNavigator.sharePlain, and the map tap calls BlockNavigator.shareLink. The location row calls BlockNavigator.navigate with the address's c() and d() values. The class name says nothing about sharing. Two of those share variants take the same text and context arguments in the same order, and sharePlain takes them reversed. Other screens reach the same behaviour through DistanceCalculator.showMessage, ShareUtils.shareWithImage, ShareHelper.openDirections and ShareHelper.instance.shareText. The same operation ends up with several names.

I'm pointing everything at com.dornetra.Utils.ShareHelper. Text sharing becomes shareText(text, context), content sharing becomes shareContent(context, text), and directions become openNavigation(context, a, b). Both the top share button and the map tap collapse onto shareText. The trackShare call in front stays in each handler, and the address null check before navigation also stays. Where a file has local uses under an old name, an import alias such as "ShareHelper as DistanceCalculator" keeps the edit small. The app.core.share.ShareHelper import moves to app.share.ShareHelper, so those callers need updating too. I still need to confirm that shareText behaves the same as the old share and shareLink for this screen. A test should check that each button fires the expected share intent and that tapping location with a null address does nothing.